The generated serializer code for our DTOs, such as UpdateManifest, calls helper classes with meaningless names like yd2 and bd4. Anyone reading writeSelf, equals or the decoding loop cannot tell what those calls do: yd2 handles field equality and default checks, and bd4 handles an unknown element index. The same helpers appear under these names across many DTOs. I want them to have descriptive names, used the same way in every file, so the serializers can be read and reviewed. Serialization, equality and decoding behaviour must not change.

In UpdateManifest, yd2.n is the equality check in two places. writeSelf uses it to skip versionName, url, notes and sha256 when they equal the "" default, unless shouldEncodeElementDefault asks for them. equals uses it to compare those four string fields one by one, and compares versionCode and sizeBytes directly. In the deserializer, the default branch of the index switch calls bd4.c(index) and then returns null. A comment above that branch names bd4.c, so it describes the code only through that opaque name.

The problem is only legibility. The logic is correct, but two-or-three-letter class names hide what each call is for. I'll rename the helpers at the class level rather than wrap them in local functions. That way every call site in every DTO changes the same way and no second name for the same thing is left behind. yd2 becomes Intrinsics, since it holds the null-aware equality check Kotlin-style code expects. bd4 becomes Key. Its c method is what runs when the decoder reports an index the descriptor lacks. The method names n and c stay as they are. This is a rename, not a redesign.

The change spans several files. In TmdbVideosDto, yd2 and bd4 appear in the same roles, and mr3 (which builds the lazy child serializer) becomes Lazies. In SignInDto and SeriesSeasonDto, xf5.B wraps the nullable string serializers and becomes BuiltinSerializers.B. Those files also compare fields with HashMath.areEqual, which is probably the same kind of equality helper, so they should point at Intrinsics.areEqual. Then equality has a single home. Comments that name the old helpers, like the one on the unknown-index branch and the childSerializers notes, must follow the rename, or they will point at classes that no longer exist. UpdateManifest also imports HashMath. I still need to check whether anything else in the file uses it before touching that import.

Edge cases are limited because nothing executes differently. The default-skipping condition keeps the same shape: encode when shouldEncodeElementDefault is true or the field differs from "". The unknown-index path still calls the helper and returns null. The risk is a missed reference somewhere else in the project that still names yd2, bd4, mr3 or xf5, which would fail to compile. I'll search the whole project for those identifiers, not just the files I touch.

A test should pin down the behaviour the rename must preserve. Encoding an UpdateManifest with empty versionName, url, notes and sha256 should omit those elements by default, and non-empty values should be written. equals should return false when any one of the six fields differs and true when all match. Decoding input that carries an index past 5 should still go through the unknown-index helper. Similar round-trip checks on TmdbVideosDto, SignInDto and SeriesSeasonDto would show the other renamed helpers still behave the same.